Several small helpers in the date utilities and a few related classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

In SelectTimeUtils, calculateInsureDuration computes the whole-day difference between two parsed timestamps, adds one, assigns the sum to result and immediately returns it. calculateResultByStratTimeAndEndTime does the same without the +1. Nothing else touches result. The same shape appears in DateUtil's formatting and weekday helpers, in secondToHour, in SetupPresenterImpl.outlogin, where a boolean that is always true is held in resp, and in IdeCompat's BuildConfig lookups. I am removing the temporaries and returning the expressions inline.

I am leaving the odd Integer.parseInt(String.valueOf(...)) round-trip in calculateInsureDuration alone, even though it could be simplified. Dropping it is a separate cleanup, and keeping this change to the variable removal makes it obviously behaviour-neutral. Truncation toward zero, negative results when ends precedes starts, and the epoch fallback for unparseable input all stay exactly as they are. A test should check that, for example, day 1 to day 10 still gives 10 and the same day gives 1, with the raw difference being 9 and 0.